The view-binding classes for the store module look up child views through a nested `R.IdRes2` class instead of the standard `R.id` class. Probably the build fails, or the bindings resolve the wrong ids. Every binding's `bind` method should use the standard generated view IDs, so that lookups and missing-view error messages refer to the actual layout views.

In StoreItemAddVinCarModelBinding, `bind` walks a labelled `missingId` block. It assigns each id in turn, which are cl_store_vin_add, et_add_vin_val, icon_select_vin and tv_add_vin_name, then calls `ViewBindings.findChildViewById`. It breaks out on the first null so the exception can name that view. The ids come from `IdRes2`, imported as `com.telmeno.store.R.IdRes2`. StoreItemAddVinBinding does the same thing through the same import, and the other store bindings do it with the fully qualified `R.IdRes2`. I'm not sure what `IdRes2` is meant to be. The layouts' view ids live in `R.id`, so that is where these constants should come from. I'll switch every reference to `R.id.<name>` and drop the now-unused `IdRes2` import. The plain `R` import already exists and stays.

The control flow stays as it is, and so do the field order and the view types. etAddVinVal remains a TextView here and an EditText in StoreItemAddVinBinding. This edit only swaps the source of the id values. The same change has to go into every binding in the module that still refers to `IdRes2`, and I need to check each remaining file. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error message names that view's id.